Two problems show up when reading Oracle catalog metadata. First, index and tablespace information comes back empty when the schema name is not given in upper case, because Oracle stores owner names in upper case in the dictionary. Second, reading DML modification counts for a partitioned table fails or gives wrong numbers, because the dictionary holds extra rows per partition next to the table-level row. Both reads need to work for these cases.

The index query filters on UI.TABLE_OWNER and builds the value straight from schemaName. Oracle dictionary views store unquoted owner names in upper case, so a lower- or mixed-case schemaName matches no rows and the index and tablespace data comes back empty. I will upper-case schemaName when building the query. The alternative is UPPER() on the column side, but that changes the predicate for nothing, since the dictionary value is already upper case. readCounts gets a name that is already upper-cased (tableNameUpper), so this fix matches what that method does. One case to note: a quoted, mixed-case owner would no longer match. That case probably did not work well in this path before either, but it is worth a look.

readCounts queries USER_TAB_MODIFICATIONS by TABLE_NAME and asserts there are zero or one rows. For a partitioned table, Oracle adds a row per partition (and per subpartition) beside the table-level row, so the assert fails and rows.get(0) may read a partition row. Adding PARTITION_NAME IS NULL keeps only the table-level row. That is better than summing all rows, which would double count against the table total. I will update the comment to say "table-level row". Tests should cover a lower-case schema name returning indexes, and a partitioned table with DML that returns one row with table-level counts.